In the activity card list, a recycled row whose card has no avatar or no right-hand image still shows the pictures of the card that used that row before. Such cards should show a neutral placeholder, so no row ever displays another person's photo.

The bind method of ActivityCardItemViewHolder sets the name, date and message every time. It loads imgAvatar and imgRightImage only when avatarUrl or imageUrl is non-empty. The code's own comment says an empty URL skips the load. Because RecyclerView reuses views, a skipped load leaves the previous card's drawable in place. The text fields don't have this problem, because they are always assigned. The cleanest fix is to give the empty case its own else branch that loads R.drawable.placeholder through the same load extension. I could also clear the image with a null drawable, but that leaves a blank hole, and the placeholder keeps the layout looking intentional. I also update the comment so it no longer describes the old skip.

I should still check that the load extension accepts a drawable resource id as well as a URL string. The non-empty paths stay exactly as they are, including the extra true argument for the avatar. A test should take a real row, put a recognisable ColorDrawable into both image views, and rebind the holder with a card whose URLs are empty. It should then assert that neither view still holds that drawable.